fillList carries an unused local and names its variables str4 and str2, which say nothing about what they hold. The method should read clearly, with the same behaviour. This fits the wider cleanup in which the parser's bare key-symbol indexes get named.

Right now fillList declares Object obj = null and never uses it. It then executes the sentence through dbc and reads the connection's StringWriter. If it goes on, it installs a fresh writer, turns the buffer into str4, and splits that on "\n\r". Each token is str2, and it is added to list unless Concept.isSpecific accepts it. The names seem to come from nothing meaningful. That makes the loop harder to follow next to the comments, which talk about lines and items.

I'll drop obj and rename str4 to str and str2 to line. I'm deliberately not restructuring the loop. Its counter i is incremented but never read, so it looks like dead weight too. Still, I'll keep this a pure rename so nothing else moves. The early return, the writer reset and the filtering all stay as they are. A test should confirm that fill still yields the same entries for output that mixes blank lines, CRLF endings and lines that isSpecific accepts.